The presenters' network calls pick their threads through unclear helpers, e.g. `e.a.m.b_2.b()` and `e.a.a.b.b_2.a()`, rather than through recognisable RxJava schedulers. Reviewers cannot tell where requests run or where results arrive. Each request should plainly run on the I/O scheduler and deliver results on the Android main thread. The view callbacks must keep their current behaviour.

In this presenter, queryAgencyInfo and affirmReplenish go through the quinary API, and submitReplenishInfo goes through the primary API. Each chain subscribes on `e.a.m.b_2.b()`, observes on `e.a.a.b.b_2.a()`, binds to the view lifecycle and hands off to a dedicated subscriber. Those helper names say nothing about threading, and from the call position they are probably the I/O scheduler and the main-thread scheduler. I still need to check that the helpers really return those schedulers. If they do something else, swapping them out would change behaviour. The same two calls appear in many other presenters: OfficialPresenter, MoneyPresenter, NoticePresenter, ChargeSurePresenterImpl and more. They need the identical replacement so the codebase stays consistent.

I'll write the standard calls as fully qualified names, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That way I don't touch each file's import block or risk import clashes. The subscribers, the `as(view.bindLifecycle())` binding and which API each call uses all stay exactly as they are. A unit test could override the Rx scheduler hooks and confirm that each presenter still delivers results to its subscriber. Ideally it would also check that the subscriber callbacks run on the main thread. Once every usage is replaced, I need to search for any remaining references to the old helpers.